The purchase flow fragment refers to nested classes through binary names with a dollar sign. It imports and uses Event$Type, EventBus$IEventHandler, PurchaseFlowNavigator$PurchaseFlowInteractor and R$layout. Java source cannot name nested classes that way, so the file does not compile as it stands. The same pattern appears across other event-bus users in the codebase. The fragment should compile again and keep its current behaviour. It should still register for the close-purchase-flow background event when its view is created and deregister when it is destroyed, and it should still inflate the same layout.

Right now the fragment imports nested types as if they were top-level classes: Event$Type, EventBus$IEventHandler, PurchaseFlowNavigator$PurchaseFlowInteractor, and the layout resource class R$layout from the free app package. Those are binary class names, not source names. javac resolves none of these imports, so neither the implements clause, the inflate call, nor the registerEvent and deregisterEvent calls for CLOSE_PURCHASE_FLOW_BACKGROUND can compile.

The fix is to use the ordinary dotted nested-class syntax. Event and EventBus from the toybox EventBus package are already imported, so Event.Type and EventBus.IEventHandler resolve through them and the dollar-sign imports can go. For the navigator I import PurchaseFlowNavigator itself and write PurchaseFlowNavigator.PurchaseFlowInteractor in the implements clause.

The R class needs care. The file already imports com.meldelix.words.R, which it uses for the coin balance view id. The layout, though, comes from com.meldelix.wwf2.free. Importing a second class named R would clash with the first. So I fully qualify that one use as com.meldelix.wwf2.free.R.layout.activity_purchase_flow and leave the existing R import in place for the view id. The launch activity can simply import the free package's R, because it does not also use the words R. Here I want the smallest change that keeps both resource sources exactly as they are now.

Behaviour must stay the same. Injection still runs before the event registration, because eventBus is only set once inject runs. onDestroy still mirrors the registration with deregisterEvent after super.onDestroy. Other event-bus users in the codebase get the same rename, including ones that use the words2 base eventbus package rather than toybox. Some files still carry similar dollar-sign imports, such as Words2AuthActivity$AuthFlow in the launch activity, and probably need the same treatment later. Those are outside this file.

Compiling the module is the main check. Beyond that, a test should confirm three things: the fragment inflates the free package's activity_purchase_flow layout, it registers with the bus for CLOSE_PURCHASE_FLOW_BACKGROUND after injection, and it deregisters that same event type in onDestroy.